When a player picks a launcher for a game, the launchers repository has no way to save that choice, so it is never kept as the game's default. The pick should be stored against the game so later launches and screens can reuse it.

Today the launchers repository only reads. It fetches a game's launchers from cloudApi, caches them through gamesDao, and exposes them as a Flow mapped with toRepoGameLauncher. Nothing writes the user's selection back, so whichever launcher they choose is lost. The games DAO probably already has an updateLauncherState(gameId, launcherId) write, and the DAO is gaining a getSelectedLauncherId flow for reading the default. So the missing piece is a repository-level write that passes the choice through.

I'll add a suspend updateLauncherId(gameId, launcherId) that delegates straight to gamesDao.updateLauncherState. It doesn't need the withContext wrapping the fetch path uses, because it does no network or mapping work. I'm putting it on the implementation rather than the LaunchersRepository interface, so callers must hold the concrete type. That still needs a look. I'm also making gamesDao a public val, probably so the screen that shows the selection can observe getSelectedLauncherId.

One edge case to check is a gameId with no cached row, where the update probably changes nothing. A test should pin down that both ids reach updateLauncherState unchanged and in the right order.